The pool-source abstraction inside AdPoolCache carries a confusing name: the interface is called AdSource2, and its combining implementation is MergedAdSource. The "2" suffix suggests a second version of something else and tells a reader nothing. The names also fail to match the sibling classes PrimaryPoolSource and SecondaryPoolSource, which produce cached loader pools. I want the interface and the merging class renamed so they read consistently with the pool sources they represent. Behaviour, filtering and merge order must stay exactly as they are. This is purely a clarity fix for anyone maintaining the ad cache.

Today AdPoolCache holds a `source` field typed as the nested interface AdSource2. The interface declares one method, collect(AdFilter, boolean), which returns a HashMap of Integer to CachedLoader. Three nested classes implement it. PrimaryPoolSource and SecondaryPoolSource each supply one pool. MergedAdSource wraps an array of sources in a list, calls collect on each in order with the same filter and cleanup flag, and folds every non-null result into one map. The constructor builds a MergedAdSource from a primary and a secondary source. The problem is only naming. AdSource2 gives no hint that it is a pool provider, and MergedAdSource breaks the "PoolSource" pattern its own components already follow.

I'll rename the interface to PoolSource and the merger to MergedPoolSource. That way the interface and all three implementations share the vocabulary the two concrete classes already use. I could instead rename the concrete classes toward "AdSource". That would mean touching more names and would keep the meaningless suffix problem unsolved, so I'm aligning on the existing PoolSource wording. Nothing about signatures, visibility or the collect contract changes. The private constructors stay private, and the varargs constructor stays varargs.

Inside the file, every reference has to move together: the field type, the constructor's array type and class name, the `implements` clauses on the primary and secondary sources, the merger's List field and constructor parameter, and the Iterator and local variable in its collect method, including the qualified AdPoolCache.AdSource2 form. Both interface and merger are public nested types, so other code could in principle refer to AdPoolCache.AdSource2 or MergedAdSource. That still needs a look across the project before I rename. Since the merger's constructor is private, probably no outside code constructs it, but a type reference elsewhere would still break compilation.

Because this is a rename, the meaningful check is that the project compiles and that pooling output is identical. A test should call collect on the merged source through the cache with known primary and secondary contents. It should confirm that the combined map holds the same entries as before and that null pools from a source are still skipped.